Login, logout and profile-update notifications go out on EventBus as bare integers like 1010 and 1020, copied across many presenters and activities. A typo or collision would silently break subscribers. These codes should come from one shared, named definition that posters and listeners both use.

Today `handleLoginSuccess` in `BindPhonePresenter` hides the progress view and posts `new MessageEvent(1010)` to EventBus. It then posts a `LoginEvent` on RxBus and calls `onLoginSuccess`. The same literal 1010 is repeated in `PhoneLoginPresenter`, `LoginActivity`, `AssociatedActivity`, `ForgotActivity`, `Kr36LoginActivity` and the test helper `TestAccount`. `AccountManager` posts 1020 on logout, and `UserInfoEditActivity` uses 5000 and 1074. Nothing ties these numbers to their meaning.

I'll point every poster at named constants in a `MessageEventCode` holder. Login uses `UserLoginTran.USER_LOGIN_SUCCESSFUL` and logout uses `UserLoginTran.USER_LOGOUT_SUCCESSFUL`. The profile codes are `Me.USER_INFO_UPDATE` and `UPDATE_PERSONAL_INFO`. The constants must keep the old values, because subscribers probably still switch on the raw numbers. Those subscribers still need a look, and I'll move them to the constants too. The event order stays as it is: EventBus first, then RxBus, then the view callback. A test should check that a successful bind posts a `MessageEvent` whose code equals 1010.